The welfare viewmodels (task, sign-in, finished-task, logout and "mine" home) each build their model from a class called just `w`. That name says nothing about what the class does, so the code is hard to read and maintain. The model should carry a descriptive name.

Right now MyTaskViewModelImpl imports `com.bytedance.sdk.commonsdk.biz.proguard.api.w` and returns `w()` as its model, typed by the `g1` parameter of `BaseViewModel<j1, g1>`. Four sibling viewmodels do the same. The class backs the welfare requests of sign-in, tasks, finishing a task, claiming a reward and the signing in through `i()`. Its one-letter name hides all of that. I'm renaming it to TaskRepository in the same `api` package. I'm not pushing the rename further into `g1` or the viewmodels' own short method names, because those are interface contracts that other code implements. The new contract layer (AutoBuyService extending g1) bridges the readable names onto them instead.

The rename has to reach every caller at once. That means each import and each `w()` construction in the five viewmodels, plus the class declaration itself. Anything else still referring to `w` needs a search, since it would stop compiling. Behaviour should stay identical, because the constructor call takes no arguments either way. The build compiling, together with an existing screen loading its tasks and sign-in data, is the real check.